Reporting a comment does nothing. On the comment report screen a user can pick a reason and type an explanation, but tapping the post button has no effect and nothing reaches the server. The screen also inflates the wrong layout binding, and its lifecycle and adapter hooks use unclear names instead of the standard fragment and RecyclerView ones. Tapping post should send the reported comment, the chosen reason and the typed text to the backend, but only when the report is complete. Users expect a report they submit to be delivered, not silently dropped.

Today CommentReportFragment fills commentRequest in three places. The commentId comes from viewModel.reportedComment when the view is created, the title comes from the selected subject, and the contents come from CommentTextWatcher on bgContent. The tvPost click listener, though, is empty. The fragment also inflates RowBinding, which is probably not the report screen's layout. The post-view hook is an override named W that asks for the context through b0(), and the adapter reads the item position through holder.c(). None of these names say what they do. I am switching to ReportFragmentBinding, onViewCreated(view, savedInstanceState), requireContext() and holder.bindingAdapterPosition, the same way ReportFragment and the other fragments are being brought in line.

For sending, I keep to the pattern ReportFragment is getting. The click first calls ReportSentCallback.isComplete(this, title, contents) as a guard. If that passes, it builds a PostService through Api<PostService>().create(PostService::class.java, true), calls reportComment(commentRequest) and enqueues a ReportSentCallback(this). Sharing the callback keeps completeness checks and user feedback the same across both report screens, so I am not writing separate inline logic. I send the existing commentRequest as it is because the fragment already keeps it up to date. ReportFragment reads bgContent directly, but here the watcher already does that work.

Edge cases: title stays unset until a subject is picked, contents may be empty, and commentId may be null if no comment was stored in the view model. I still need to check whether isComplete covers the null-id case. I also need to confirm that PostService exposes reportComment taking a ReportCommentRequest, and that ReportSentCallback exists with isComplete. A test should pin down that an incomplete report makes no call and that a complete one sends the selected title, typed contents and comment id exactly once.